The date-list code calls DateInfo methods named encode and comesBefore, and the names do not say what the methods do. I want them renamed to formatRelativeTo and isBefore across every caller, including the new date editor dialog, with no change in behaviour.

ListEditorPanel builds its comma-separated string by handing each DateInfo the previous entry. The entry then writes itself relative to that previous one, or gives null if it has nothing to add. The panel sorts with a bubble sort that swaps only on a strict comparison, so equal dates keep their order. The new EntryEditorDialog also needs the full text of a single date, which it gets by formatting relative to null, and "encode" reads badly there. So I am renaming the methods rather than adding wrappers. A pure rename keeps one name per operation, and callers calling formatRelativeTo(null) reads clearly.

In this file I change the two call sites and the comment that names the comparison. The comment still has to say that only a strict isBefore swaps. The other callers of DateInfo probably also use the old names and need a look. Behaviour should not change. A test should check that the joined string is the same, that null entries still become the reference for the next one, and that sorting stays stable for equal dates.